Completing a task normally can run at the same moment as a jump-style completion (the one that temporarily rewires an activity's outgoing transitions). When that happens, the normal completion can follow the temporary transitions and send the process down the wrong path. Ordinary completions of a task should never observe another request's temporary rewiring.

Right now both completeTask overloads call taskService.complete directly. The jump-completion path in this class changes the outgoing transitions of a task's activity for a moment and then restores them. That modification is probably made while synchronized on the ActivityImpl object, but I should confirm it. Since the ActivityImpl comes from the cached process definition, it is shared across threads. A plain complete on the same node that runs during that window reads the altered transitions, and the token goes to the jump target instead of its real next step.

My fix is to make ordinary completion take the same monitor. I look up the task with getTask, resolve its activity through getProDefEntity(...).findActivity(task.getTaskDefinitionKey()), and do the complete inside synchronized(activity). If no activity is found, I fall back to an unsynchronized complete. I considered a global lock, but it would serialize every completion across all definitions, while a per-activity lock only blocks completions on the same node. The no-variables overload passes null for flowVars, so I need to check that complete(taskId, null) behaves like complete(taskId). getTask throws for a missing task, so that error comes out earlier than before. For a test, I would run a normal completion concurrently with a jump on the same node and assert that the normal one follows its original transition.